The watch-position test in the location tests is weak in two ways. It checks the marker on the Baidu map against the app's own GPS-to-Baidu converter, so a wrong conversion would still pass. It also opens the watch screen with an elder id of "1" and a device the fake server never registered to that user. The test should instead check against Baidu coordinates for that GPS point that are worked out apart from the app. It should also set up a real elder who owns the watch, so it exercises the screen the way a user reaches it.

Right now theWatchsLastGpsPositionIsShownInBaiduCoordinates adds two watch positions for device 868120000000001 and launches Activity_dingwei with oldmanId "1". It waits for the info window, then compares the first Marker's position with GpsToBD.getInstance().getBDLalng of the raw GPS point. It also asserts that the position differs from the raw point. That is circular. If GpsToBD is wrong, the expected and actual values are wrong in the same way and the test passes. The only independent check is "it moved", which any offset satisfies. The launch data is also invented. Nothing ties elder "1" or the device to the user, so the screen probably works only because it doesn't look closely.

I'll compute the BD-09 value outside the app. I take 28.233737, 112.857898 through WGS-84 to GCJ-02 and then GCJ-02 to BD-09 using the published formulas. I'll assert latitude 28.235908 and longitude 112.869933 within 1e-6. The tolerance absorbs floating-point noise, but the app's converter still has to follow the standard chain. With fixed numbers, the GpsToBD import and the assertNotEquals check serve no purpose, so both go. For the setup, I'll create the elder with server.addElder for the user. I'll register the device under that elder with server.addDevice, using the same IMEI as the positions. The intent then carries the real elder id.

The rest of the test stays as it is. The info-window text must still start with the newest address followed by a newline, which also confirms that the latest of the two positions is the one shown. The second launch with an unknown device 868120000000002 stays too. The test now pins the absolute coordinates of the newest fix and the address text.